Several fragments and dialogs keep their state and helpers private, so tests and other callers can't reach them. In the coin-info fragment, the current coin info, the themed page builder and the link opener are all hidden. They need to be reachable from outside the class so this behaviour can be set up and checked directly, without driving the whole UI.

In KlineCoinInfoFragment, coinInfo is a private nullable CoinInfoEntity. buildHtml is private: it reads text, background and link colours from the theme on every call and puts the content into the page body without escaping. openLink is also private and only hands a non-empty URL to an ACTION_VIEW intent. Because all three are private, the only way to exercise them is through the fragment's lifecycle, which makes theme and link behaviour awkward to check. I'll drop the private modifier from all three. The same change is happening to position, company, market-favour, flash-liquidation, price-notice and time-in-force classes, so plain public visibility keeps them consistent. Reflection would be brittle, and annotations alone wouldn't change access.

Nothing about behaviour changes, only visibility. Callers can now assign coinInfo, including null, so code that reads it probably still needs its null handling checked. A test should pin down that buildHtml puts the given content inside the body unchanged and picks up the current theme colours on each call, and that openLink starts no intent for an empty URL.